In the discussion panel, losing the connection or getting an unparseable server reply leaves things stuck. The loading spinner keeps spinning, and once a page fetch fails, infinite scroll never tries again or skips a page. The user sees a snack about no network but the list can't continue. The panel should clear the loader, let paging resume at the failed page, and handle an empty user id properly.

Right now, when the offline branch runs, servite_hit is reset to 0 without hiding the loader. In the receiver for "Please check your internet connection.", the empty-list path already calls CommonUtilities.hideLoading(). The path with rows only shows CommonUtilities.noNetwork(mRoot). That path leaves the spinner up, and current_page has probably been bumped for a request that never landed. LoadMore also seems to stay false, so scrolling won't fetch again. The JSONException catch has the same gap: it sends an error report but leaves the loader up and LoadMore off. The fix is to hide the loader in each of these places and set LoadMore back to true in the receiver's row path and the JSON catch. In the network-failure path with existing rows, I also step current_page back so the next scroll asks for the same page. I don't decrement in the JSON catch, because there I can't tell from here whether current_page was advanced for that request. That still needs a look.

Separately, user_id != "" compares references. An empty string built at runtime would pass that check, so I switch to "".equals(user_id), which is also null-safe. To test: simulate offline with rows loaded and confirm the spinner clears and the next scroll refetches the same page. Then feed bad JSON and confirm loading can resume.